The view-binding classes import and subclass `DebouncingClickListener` from `butterknife.internal`. That is not the name of the debouncing click listener the ButterKnife library provides there, so the bindings fail to compile. The screens and dialogs need their bound click handlers back, with debouncing intact.

Each `_ViewBinding` class looks up a view with `Utils.findRequiredView`, keeps it in a field such as `backView`, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. ButterKnife's internal debouncing listener is probably called `DebouncingOnClickListener`, which would explain why the imports don't resolve. One dialog binding even imports from a `butterknife.b` package, a form I can't account for, and I'll point it at `butterknife.internal` like the others.

The simplest fix is to rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`, keeping `doClick` and the forwarding as they are. The alternative is writing a local class with the old name, but that would duplicate library behaviour for no gain. The comments that mention the listener by name should be updated too. Other bindings that are not in front of me still need a look. The key check is that the project compiles and that a tap still reaches `onClick`.